The clinic detail list delegates, starting with SubheadingDelegate, extend a base class named b_2 from a package w6 and override methods called h, j and c. These names say nothing about their role, which makes the adapters hard to read and maintain. They should build on the adapter-delegates library's list-item delegate, using its standard, readable method names, and behave exactly as they do now.

SubheadingDelegate extends w6.b_2 with the type parameters Subheading, ClinicDetailItem and SubheadingViewHolder. It overrides three methods. h accepts an item only if it is a Subheading. j binds the item by calling holder.bind and ignores payloads. c inflates item_clinic_subheading with attachToRoot set to false and returns a new holder. The base class and method names are unclear. The three-method shape and the generic parameters match AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. So I switch the superclass to that class and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The signatures and bodies stay as they are.

I could keep a local alias class instead, but that would preserve the unclear name. The other clinic-detail delegates need the same rename to compile against the new base: ElvaRiaAdapter, ContactsAdapter, GarroRiaAdapter, ClinicAdditionalInfoAdapter, DalroVelRequestButtonAdapter, and probably more. The library dependency also needs a look to confirm its protected method signatures match. Because @Override is present, any mismatch fails at compile time. A test should check that each delegate claims only its own item type and inflates the expected layout.